The lifecycle provider updates the foreground/background state through a dedicated setter on CoreV2 and pulls in a separate `execute` import. The core API is being simplified, so the state should be assignable directly as a property, and the provider should follow the new API.

Right now CoreInitProvider, as a DefaultLifecycleObserver on the process lifecycle, calls CoreV2.setStartupState with StartupState.Foreground in onStart and StartupState.Background in onStop. After onStop it launches a delayed CloseAppRequest through PingRequestManager().execute. The CoreV2 API is moving to a mutable property, `appState`, in place of the setter, so these call sites have to assign the property instead. The ordering should stay as it is: the foreground state is set before the super onStart call, and the background state is set after the super onStop call but before the delayed close request is scheduled.

The top-level `de.lanvivex.core.execute` import seems to be unneeded now. Probably `execute` is reached as a member on PingRequestManager, or that extension was moved or removed in the core. I'll confirm the call still resolves without the import. Other callers of setStartupState across the project also need updating. A test should check that onStart and onStop set appState to Foreground and Background respectively.